The app needs a key-places (重点场所) section. The places list response also carries three dictionaries: place levels, place categories and event types. Screens other than the list, such as editing or filtering, need these dictionaries without fetching them again. Right now DataMgr only holds key-unit types, so there is nowhere to keep them. If a screen opens before the list has loaded, it should get empty lists, not crash.

DataMgr is a singleton reached through getInstance(). It already caches the key-unit types, so that screens can read dictionary data loaded elsewhere. The new places response, ZdcsResp, returns its levels, types and eventTypeDC next to the page of blacks. Other screens, probably the update screen built on ZdcsUpdateActivity and any filter UI, need those dictionaries. The simplest fit is to extend the existing holder: three more lists for ZdcsResp.BlackLevel, BlackType and EventType, each with a getter and setter, in the same style as unitTypes. That keeps one shared place for dictionaries and avoids passing them through Intent extras. The extras route would not work cleanly anyway, because only Black is Serializable.

The difference from unitTypes is the default value. unitTypes starts null. The new lists start as empty ArrayLists, so a screen that opens before the list request finishes can iterate them without a null check. Whoever loads the list still has to call the setters with the response values, and that code still needs a look. A setter called with null would bring back the null case, so the loader should probably guard against that. A test should check that freshly created getters return empty, non-null lists, and that the setters store what they are given.